The WebView callbacks in HomeSSOWebViewFragment use meaningless parameter names such as `i` and `s`, so the code is hard to read and doesn't match the documented framework signatures. Rename them to descriptive names matching the framework's conventions, with no change in behavior.

Today `ProgressChromeClient.onProgressChanged` takes `(WebView webView, int i)` and hides `proNewslist` when `i == 100`, otherwise shows it. `SsoWebViewClient.onPageFinished` takes `(WebView view, String s)` and toggles `imgbtnWebviewBack` from `webView.canGoBack()`. The names `i` and `s` say nothing about progress or URL. In the chrome client, the parameter `webView` also shadows what is probably a fragment field of the same name, which `onPageFinished` reads. That is confusing.

I'll rename them to `view`/`newProgress` and `view`/`url`, the names the Android framework documents. Naming the first parameter `view` in both callbacks removes the shadowing and keeps them consistent. Parameter names are local and don't affect overriding, so nothing else needs to change. I'm leaving `onPageFinished` reading the field `webView` rather than the `view` parameter, because switching it would change behavior. Behavior should stay identical: the bar hides only at exactly 100 and the back button follows `canGoBack()`. A quick compile and manual page load is enough to confirm it.